When a login fails, the game's failure callback does not get a readable reason: it is handed the login dialog's Handler object, not the server's message or an error text. The failure callback should carry the actual failure message. The login result handling also has to keep working with the reworked login dialog, UI controller and config.

Today the result handler first dismisses the current dialog through ControlUI. On what == 1 it checks config.currentUser and the tip flags to decide what comes next. On any other value it reopens the LOGIN screen and calls onLoginFailed(-2, owner.handler). That last argument is the Handler itself, so whoever listens for the failure gets an object where it expects a message. The owner's startLogin already stores a resultMessage string. On a normal reply it is the head's "msg"; on an exception it is "登录出错!". That is the text to pass. A fixed string, like the "取消登录" that cancelLogin uses, would hide the server's reason. One edge case: when the server omits "msg", optString gives an empty string, and the caller gets that.

The config field is now user, not currentUser, and the dialog call is now closeDialog. I update both so the tip check stays the same: user != null && (hasTip || !user.isTip()). A test should check three things: a failed reply sends the server msg to onLoginFailed with code -2; a thrown exception sends "登录出错!"; and a success with a user who has no pending tip reaches onLoginSuccess with loginResult.